The device list's filter panel misbehaves. If I tick some options and then tap the blank area to dismiss without confirming, my unconfirmed ticks are not thrown away, and the panel can still show them when it reopens. Also, once a filter is applied, sorting the list by most recent brings back devices the filter had hidden. The blank-area tap should restore the choices last applied, and the panel should show them. Sorting should keep the current filter. Without this, users cannot trust what the list or the panel shows.

Right now `filterList` and the filter button's open path both copy `filterList` into `tempFilterList`, but only while `tempFilterList` is empty. So the saved state is whatever was there the first time and never refreshes. Worse, it copies references to the same `DeviceFilterEntity` objects. Ticking an option mutates the entity that `tempFilterList` also holds. When the `viewBlank` case clears `filterList` and re-adds `tempFilterList`, it restores the very objects that carry the new ticks, so nothing is undone. That case also never notifies the adapter, so the panel keeps drawing whatever it drew last.

I plan to replace both copy sites with one `saveFilterChoices` helper. It clears `tempFilterList` on every call and fills it with fresh `DeviceFilterEntity` instances, built from name, id and parentId, with `setSelectd` copied from the source. Later ticks then cannot reach the snapshot. Calling it on every apply and every open means the snapshot is always the last applied or shown state, not the first ever seen. I considered keeping the "only when empty" guard and just deep-copying, but the snapshot would still be stale after the user confirms a different set. In `viewBlank` I will call `mDeviceFilterAdapter.notifyDataSetChanged()` after restoring, guarded for null since the adapter may not exist yet.

`sortByTimeNear` sorts `deviceList` and then rebuilds `deviceInfoList` from `deviceList` and `routerList`, which are the unfiltered sources. That is why sorting brings hidden devices back. I will take a copy of `deviceInfoList` before rebuilding and `retainAll` it afterwards. This keeps the new order but only the entries the filter had left. I prefer this to re-running `filterList` from inside the sort, which would re-save the choices and couple the two paths. `retainAll` relies on `DeviceEntity` equality. The rebuilt list reuses the same objects, so identity equality is enough. One risk remains: if `sortByTimeNear` can run while `deviceInfoList` is still empty, such as on first load, the result would be empty. I need to check that callers only sort after the list has been filled.

Tests should drive the real screen. They should cover three things: tick an option, tap the blank area, and confirm the list is unchanged and the panel reopens with the earlier ticks; apply a filter, sort by recent, and confirm hidden devices stay hidden; and apply one filter, then a different one, then dismiss, and confirm the second set is the one restored.